SearchActivity is hard to read and maintain. It is full of redundant local copies of fields that get null-checked twice, casts that do nothing, and bare numbers for screen orientation, soft-input mode and layout sizes. A reader cannot tell what `10`, `1`, `16` or `-1` mean without looking them up. I want the class tidied so its intent is obvious, using the named platform values in place of raw numbers. Its behaviour must stay exactly the same: orientation rules, keyboard resizing, ad loading and lifecycle, and the ad banner's slide-in animation. Later changes to this screen should be safe to review.

SearchActivity currently repeats one pattern throughout. It checks a field like `mAdView` or `mAdsRoot` for null, copies it into a local, checks the local for null again, and then calls one method on it. This happens in `setupAds`, `onConfigurationChanged`, `onDestroy`, `onPause`, `onResume`, `setupView` and `configureActionBar`, and it is heaviest in the ad listener's `a()` callback, where `adsRoot` is reassigned from the field four times. The class also stages singletons into throwaway locals, such as `AppUtil appUtil = AppUtil.INSTANCE` and `AdsUtil adsUtil = AdsUtil.INSTANCE`. It casts `this` to `Context` or `Activity`, casts the `TranslateAnimation` to `Animation` and `mFragment` to `Fragment`, and writes `(View)null`. None of this changes behaviour, but it hides the few lines that matter. Why it is written this way is unclear. It does not need to be.

The more serious readability problem is the magic numbers. `setRequestedOrientation` gets `10 : 1`, `softInputMode` is set to `16`, visibility is compared to `0`, and `ActionBar.LayoutParams(-1, -1)` is built from raw ints. These are `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR`, `SCREEN_ORIENTATION_PORTRAIT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `View.VISIBLE` and `MATCH_PARENT`. Using the names makes the existing comments ("Large tablets follow the sensor", "Resize the window when the soft keyboard is shown") match the code you can see. It also needs the `ActivityInfo` import. With the `Fragment` cast gone, the `android.support.v4.app.Fragment` import is unused and can go.

I collapse each double check into one check on the field plus a direct call. I don't keep the local copies under better names. The snapshot only guards against the field changing between the check and the call, and these are lifecycle callbacks and an ad listener running on the main thread, so that cannot happen here. For the singletons, calling `AppUtil.INSTANCE.…` inline reads more clearly than a local alias that is used once.

There are edge cases where I keep the existing semantics on purpose rather than "fixing" them. In `a()`, the early return when the ads root is already visible stays, as do the null fallbacks around `adsRootHeight`. The `Intrinsics.throwNpe()` guards on `mContext` and the companion's activity stay in place. They are effectively dead after `this.mContext = this`, but removing them is a separate decision. `setupView` still hands `mFragment` to the transaction even when it is null, exactly as the cast version did. `Companion` is still built with a null marker argument, now without the cast. I shouldn't slip behaviour changes into a readability pass.

Nothing outside this class should need to change. The public surface stays the same: `currentActivity`, `Companion`, and the override signatures. It is still worth a quick search to make sure no other code refers to the removed imports or to anything that looked like it was being exported.

The change is meant to be behaviour-neutral, so tests should pin that down. The first checks that a 10-inch tablet gets full-sensor orientation and everything else gets portrait. Next, the window's `softInputMode` should equal adjust-resize after `onCreate`. For the search view, the custom action bar view should use match-parent in both dimensions. After that, the `AdView` should get `a()`, `b()` and `c()` on resume, pause and destroy when present, with no crash when ads are disabled and `mAdView` stays null. Finally, the listener callback should animate and show the ads root once, then return early on repeat calls.